The codebase carries a confusing pair of helpers for parsing a user's title badge. One is `strToAchievement2`, which does the work. The other is a plain `strToAchievement` wrapper that only forwards to it. Callers in the game-finding screen, profile fragment and login helper use the "2" variant. There are also local names that are misspelled or say nothing about what they hold, such as `lvelUrl`, `intent2`, `urlSingin` and `isSignUp`. The wanted outcome is one clearly named parser and readable variable names, with no change in behaviour.

Today `AppHelper` has `strToAchievement2`, which reads a get-user-status reply into an Achievement or gives null, and a `strToAchievement` that just calls it. Callers use the numbered form. In `PlayFindingScreenActivity`, the opponent's title is set through `strToAchievement2`. The level lookup builds its request in `lvelUrl`. The restart path in the catch block builds `intent2`, copies the current extras into it and restarts the activity. The numbering and typos tell a reader nothing, and the two parser names suggest they differ when they do not.

I fold the parser into a single `strToAchievement` by moving the body under that name and deleting the wrapper. Keeping both would only preserve the ambiguity. Because the numbered name goes away, every caller has to switch. That means this file, `UserProfileFragment` and both title paths in `LoginHelper`. The other files not yet covered need a search for any remaining `strToAchievement2` reference, or the build breaks. The renames are local only: `restartIntent`, `levelUrl` and `friendsJson`, along with `urlSignin`/`signinObj`, `signedUpProvider`, `friend` and the `ChatMessage` constructor parameters. URLs, JSON keys such as "level" and control flow stay the same. Since nothing should change at runtime, a test worth having feeds `strToAchievement` a reply with a null `badgeId`, one with a badge, and malformed input, and checks null, a filled Achievement and null.